When a skill applies status 15, each of its three stored fields gets its own chance roll. A status can therefore be only partly set, with some fields new and some old, which gives inconsistent effects. One roll should decide whether the status lands in full or not at all.

Today the effects loop goes through groups of five. For status 15, the inner loop over the three stored fields calls RandomUtil.next(100) on every pass. Each field is then checked against the chance, scaled down by the target's stat 17 percent. With a 50 percent chance, one field can take the new value while the other two keep the old ones. So the mode, amount and duration can disagree. The fix is to roll once per effect group, before the inner loop, and compare that one roll in every pass. For groups that are not status 15 the roll is never used, so I set it to 0 and skip the random call. That keeps the random sequence unchanged for the other statuses. I keep the threshold expression as it is.

A test should give a target a known status 15 total, here 40. It then applies a skill that adds 10 at a 50 percent chance, many times over. The total must always be 40 or 50, never some mixed value. At least one try should succeed, so the test cannot pass just because nothing was ever applied.